The app refers to the xUtils entry point as `org.xutils.x_2` in the news list, detail, hot-news screens, the `XH` helper and `BaseApplication`. The library's real class is `org.xutils.x`, so these references break the build. All callers should use the real class so the app compiles and networking starts up again.

Every place that talks to xUtils imports `org.xutils.x_2`, and the network callers call `x_2.http().get(...)`. `BaseApplication` calls `x_2.Ext.init(this)`. It is unclear why the name is `x_2`. The library exposes `org.xutils.x` with `Ext.init` and `http()`, so these imports don't resolve. I could add a local wrapper class named `x_2` to keep the references, but that would add a fake layer for no benefit. Renaming the import and the call sites to `x` is the direct fix, and the arguments and callbacks stay exactly as they are.

The rename touches `DailyNewsActivity.loadData`, `NewsDetailActivity`, `TopNewsActivity.loadData`, `XH.get` (which still returns the `Cancelable`) and the init in `BaseApplication`. Other files in the project may use `x_2` too, so I need to search the whole project for every leftover occurrence. A clean build is the real check. A useful test is that the app starts, so `x.Ext.init` runs, and that one list request still calls `onSuccess`.